Square elements on the home screen, such as the 72-unit mascot and the 26-unit weekday circles, spell out the same number for width and height. This is noisy and lets the two values drift apart by mistake. A single-value way to size a square is wanted, with layout unchanged.

Right now, in HomeComposablesKt, the mascot is sized with LayoutModifiers2.size(modifier, 72.0F, 72.0F). Each weekday Surface.plain is sized with size(modifier, 26.0F, 26.0F). Both are meant to be squares, and the comment on the weekday row calls the day a 26-unit circle. Repeating the value invites a typo that quietly makes an oval. I'll add a one-argument overload of size in LayoutModifiers2 that calls the existing two-argument version with the value for both dimensions. Going through the existing version keeps it building the same SizeSpec, so behaviour is identical.

Because it is an overload and not a change to the existing signature, other callers that pass distinct width and height stay valid. Only these two call sites change, and their arguments to drawMascotStyle0 and Surface.plain are untouched. Other square call sites elsewhere could probably move over too, but that still needs a look. A small test should check that size(m, s) matches size(m, s, s).